The cookie adapter that turns a cookie header string into OkHttp cookies calls helpers and builder methods by short, unclear names that the OkHttp and Util APIs the project builds against probably do not provide. The code should compile and run against the standard API and parse cookies exactly as it does today, so requests keep sending the right cookies.

Today the loop in CookieJarAdapter splits the string at ';' and then at '='. It cuts out the name and value with Util.u, gives a pair without '=' an empty value, and drops one pair of surrounding double quotes. It skips empty names and names that cookieStore.shouldAcceptCookie rejects. It then builds each cookie through Cookie.Builder calls named Aa, Ab, Ac and bqb, with the domain taken from url.bqp(). Those names are unclear and probably do not match the library. The neighbouring request builder and OkHttpAdapter have the same problem, so this file is one part of a wider move to the real names.

I keep the parsing untouched and only name the calls properly: Util.trimSubstring for cutting out the parts, name, value, domain and build on the builder, and url.host() for the domain. I assume Util.u already trimmed the same way, but I should confirm that. I also need to check that trimSubstring takes the same start and end bounds. A test should check that "a=1; b" gives a=1 and b with an empty value, that spaces around names and values are trimmed, that one pair of quotes is removed, that empty names are skipped, and that the domain is the request host.